The expense list does not update when the screen refreshes it. New, edited or deleted expenses only show once the list is rebuilt, because the refresh call ignores the data passed to it and only re-reads the currency. Separately, a date group with an expense whose amount is blank crashes while the group total is computed. The refresh should show current data, and a blank amount should count as zero.

Right now `refreshData` in ExpensesAdapter1 takes both `expenses` and `groupedExpenses` as parameters but never stores them. It only re-reads `setting_currency` from preferences and calls `notifyDataSetChanged()`, so the adapter keeps binding the lists it was built with. The fix is to assign both parameters to the fields before notifying. I'm keeping the full `notifyDataSetChanged()` rather than moving to a diff-based update. Rows are grouped by date and the last row of each group shows a total, so a change in one expense can move or change several rows, and a full rebind is the simple correct choice. Callers probably already pass fresh lists, but I still need to check that none of them passes stale ones.

The second problem is in the group-total loop. When binding the last expense of a group, the code sums `Double.valueOf(getExpenseTotalAmount())` over `groupList`, and an empty string throws a NumberFormatException. The comment on that loop says every member needs a numeric amount string, so I'll skip empty strings to count them as 0.00. A null or non-numeric amount would still throw, and I'm leaving that alone here. Tests should cover two cases: refreshing with a changed list and checking the item count and bound rows, and a group that includes a blank amount, whose total should equal the sum of the other amounts.